The `showErrorWithMessage` parameter that holds the error message is named `buttonLabelTranslate` in both the Coca-Cola and Call Me Back view interfaces, and in the Coca-Cola fragment. The name suggests a button label, while the Javadoc says "Message to display". This misleads callers and implementers. It should be named for what it holds.

In `FragmentCocaCola`, `showErrorWithMessage` picks a `Dialogs.DialogErrorType` from `hasBackHome`. It then passes its third argument to `Dialogs.showDialogErrorWithMessage`, in the slot beside `activity` where the dialog expects the message text. The interface docs in `CocaColaInterfaces` and `CallMeBackInterfaces` already describe that argument as "Message to display". So the only problem is the name: `buttonLabelTranslate` reads as a translatable button caption. I could change the Javadoc to match the name, but the fragment uses the value as the message, so I rename the parameter to `message` instead.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and overriding methods keep compiling either way. Still, I update the interface declarations, their `@param` tags, and this implementation so they agree. Other implementers of `showErrorWithMessage`, probably the Call Me Back view, still need a look so they use the same name. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.